When the user picks a confirmation type on the verify-options screen and taps Continue, the device identifier sent with the verification request comes from an unclear helper whose behaviour is hard to follow. It should instead be a fresh, standard random UUID string on each Continue tap. This screen should also stay in step with the renamed button-content accessors on its composables holder so it keeps building.

Today the Continue handler is rebuilt on every composition and reads the selection when clicked. It checks the selected ConfirmationTypeItem is not null, sets the confirmation type on the view model, and sets the device id from dg.e_2.f().toString(). Then it calls prepareVerification, resetVerification and requestVerification with the context. The value from dg.e_2.f() is unclear from this call alone, which makes the id hard to reason about. I will use java.util.UUID.randomUUID().toString() directly, so each tap yields a new random id in the standard string format. The call order and the rest of the handler stay as they are. I still need to check what dg.e_2.f() returned and whether anything relied on that id being stable across taps or sessions. If the backend or another screen expects the same id, a per-tap random value would change how it behaves.

The composables holder is being changed in another file, and its button-content accessors get new names. So the button showing onBack and the Continue button here must switch to those accessors, with the same composer and flag arguments. I should confirm the back button is meant to get the skip content. A test should check that setDeviceId gets a valid UUID string before requestVerification is called, and that both buttons still render their content.